When a special student's record screen opens, the header shows only the special-situation reason, and the student's name never appears. Both the student name and the reason for special handling should be visible, so that a teacher reporting a state knows which student it concerns.

In the activity's setup, when the SPECIALSTUDENTINFOR extra is present, I parse it into a SpecialStudentBean. I then set tvSpecialName to "学生姓名：" plus the studentName. The next statement looks up tvSpecialName again and sets it to "特异情况说明：" plus the reason. That second write replaces the first, so the name is lost and the reason ends up in the name's slot. The layout probably has its own tvSpecialReason view that never gets filled. The fix is to point the reason text at tvSpecialReason and leave the name line alone.

Joining both strings into one view would also show both, but it throws away the layout's separate field. I still need to confirm that tvSpecialReason exists in this activity's layout with that id. A reason that is null would render as "null". The code already did that before, and I am not changing it here.

A test should open this screen with a seeded student and check both views: the name field shows "学生姓名：" plus the name, and the reason field shows "特异情况说明：" plus the reason.